The invalid-email error screen sends its two buttons through intents that no longer fit the reworked registration flow. Contacting support should open the user's email app addressed to customer support, and show the existing "no email app" message if none is installed. "Try another email" should return to email entry with the back stack cleared, just as the email-already-exists screen does.

At the moment InvalidEmailScreen sends RegistrationIntent.ContactSupport with the context, the support address and emailAppNotFoundGuid, so the processor has to launch an activity. It sends TryAnotherEmail for the other button. The new RegistrationProcessor resolves intents into actions and holds no Context. Since the composable already has a context, I'll start an ACTION_SENDTO intent with a mailto: URI for customerSupportEmail right here. If that throws ActivityNotFoundException, I'll report OnCustomerSupportEmailError(emailAppNotFoundGuid) so the processor still drives the error message. Using SENDTO with mailto keeps the chooser limited to email apps. The edge case that matters is a device with no such app, and the catch covers it.

For the second button I'll send TryAnotherEmailClicked(needClearBackStack = true), matching EmailAlreadyExistsScreen, so both error screens reset navigation the same way. I still need to check that the processor resolves both intents. A test should check that a missing email app produces the error intent with the right guid, and that the retry button asks for the back stack to be cleared.